The seckill coupon screen still uses unreadable names in its imports and type references: its binding class is SeckillBindingBase, every LiveData observer is an anonymous zp2, and nullable parameters carry @wl2. The same cleanup is underway in other screens, such as the search, system message and pending-payment pages, which now use the standard androidx Observer and Nullable. This screen should read the same way and use the proper SeckillBinding class. Behaviour has to stay exactly as it is: refresh, finish-refresh, activity id, scroll and countdown handling must be unchanged.

Right now this activity extends BaseActivity parameterised with SeckillBindingBase. It registers five observers in initViewObservable, for refreshEvent, finishRefreshEvent, activityIdEvent, scrollEvent and countDownEvent, and each one is an anonymous subclass of zp2. Some are raw and some are typed with Integer or String. Several onChanged parameters are annotated with @wl2. It is unclear what those names mean to a reader. From how they are used, zp2 is probably the androidx lifecycle Observer, and wl2 is probably a nullability annotation. Sibling screens are already moving to androidx.lifecycle.Observer and androidx.annotation.Nullable, so this file is now the odd one out.

The fix is a straight rename. I swap the zp2 and wl2 imports for androidx.lifecycle.Observer and androidx.annotation.Nullable. I keep every generic argument as it is: raw Observer where zp2 was raw, and Observer<Integer> or Observer<String> where it was typed. That way the onChanged signatures still override correctly. I switch the binding type to SeckillBinding in both the import and the BaseActivity type parameter, so binding.refreshLayout and binding.recyclerView still resolve. That depends on SeckillBinding exposing the same view fields as SeckillBindingBase, and I still need to confirm this. Another way would be to keep the unclear names and only add comments. That would leave this file out of line with its siblings, so I rename instead.

The observer bodies stay exactly as they are. The activityIdEvent observer still stores the incoming Integer into activityId, and scrollEvent still passes its Integer to scrollToPosition. A null value there would still fail on unboxing, and the annotation change does not alter that. The countDownEvent observer keeps its TextUtils.isEmpty guard. Changing @wl2 to @Nullable only affects annotations, not runtime.

Other things to check: any other references to SeckillBindingBase or zp2 elsewhere, and the layout that generates the binding class. The main check is that the project compiles. A manual pass on the screen should confirm that pull-to-refresh still finishes, that the coupon list is requested once an activity id arrives, and that the countdown still updates.